The font settings screen, like the other settings screens, calls helpers whose names are single letters in unclear packages, so nobody can tell at a glance that one refreshes the ad banner and the other pushes a widget update. The shared clock preview is also reached under inconsistent names across screens. I want readable, consistent names everywhere, with no change in behaviour, so these screens are easier to maintain.

Today SetFont reads and writes the font choice through clock.clockSettings.fontIndex. It seeds the checked radio button from that index before attaching the listener, and updates the index from the checked child's position. On OK it stores "font_index", then calls d.a(this, 0) and b.a(this) before finishing. Those two names say nothing. Across screens, b.a is overloaded: it takes an activity here and a BannerAdView plus a flag in the widget config. d.a likewise takes an int here and a hint key string in SetAlignSize. Meanwhile the widget config reaches the preview through clock.settings, while this screen uses clock.clockSettings.

I'm giving each overload its own descriptive name rather than just renaming the classes. That way AdBannerHelper.refresh and loadBanner, and WidgetUtils.sendUpdate and showHint, read correctly at each call site. The preview becomes clockView.params everywhere. That field lives in ClockActivity, so every subclass has to move in the same step or the build breaks. SetColor, SetAlignSize, ActivityWidgetConfig and any remaining screens need the same edits. Behaviour must stay identical, including the fontIndex range that getChildAt relies on. A check should confirm that choosing a font and pressing OK still persists "font_index" and sends a widget update with 0. It should also confirm that the initial selection still does not count as a change.